The reward history screens hold their view binding in fields with numbered names: `binding19` in the activity and `binding85` in the fragment. These names say nothing about what the binding is for. That makes the code harder to read. It also makes the presenter, which reaches into the fragment's binding from outside, harder to follow. Rename these fields to a descriptive name that says they hold the history list's binding, and update every place that uses them. Behaviour must not change: refresh, load-more, the empty view and dialog dismissal should all work exactly as they do now.

The activity casts the base `binding` to `RefreshRecyclerBinding2` in `init` and stores it in a public field named `binding19`. That field is then used for the status bar spacer inside `emptyView`, the network bar, the back button, the title, the right image, the refresh/load-more listener, and the recycler view's layout manager and adapter. It is used again after each successful load to toggle `setEnableLoadMore`, and in `disMissLoadingDialog` to finish refresh and load-more. The fragment works the same way with a `RefreshListBinding3` field named `binding85`. The number in each name is meaningless, and the two numbers have no connection to each other. That is the whole problem: the name says nothing about the binding's role.

I'll give both fields the same name, `historyBinding`. Each class has only one binding field, and both belong to a reward history screen, so one shared name reads naturally. I thought about naming each field after its binding type, but `RefreshRecyclerBinding2` and `RefreshListBinding3` are themselves unclear names, so that would just carry the confusion forward. I also thought about making the fields private with a getter. That is a larger change and would alter the public surface. The presenter touches the fragment's field directly, so the change would spread further than this cleanup justifies. I'm keeping the fields public and changing only their names.

Because the fields are public, I have to find every outside reference. In the fragment's presenter, the success callback casts the view to `RewardHistoryFragment`. When `lastId` is empty it uses `mView.binding85.refreshLayout.setEnableLoadMore(true)`, and when the result is empty it uses `mView.binding85.refreshLayout.setEnableLoadMore(false)`. Both calls must switch to the new name. On the activity side, the listeners `RewardHistoryLoadMoreListener` and `RewardHistorySelectListener`, `ClickDispatcher`, and `RewardHistoryPresenterImpl` probably don't read `binding19`. I still need to search the project for both old names before I'm done, since any missed reference will fail to compile. The Javadoc on the activity's `disMissLoadingDialog` names `binding19` in its comment, so I'll update that text too, or it will point at a name that no longer exists.

None of the edge cases change, and I shouldn't hide them. `disMissLoadingDialog` still requires `init` to have run first, because it reads the field without a null check. The activity's load handler still calls `list.size()` and `addAll` on a list that must not be null. The empty view is still set again on every successful load instead of once. A rename leaves all of this exactly as it is.

Beyond the field and its uses, nothing else changes. I'll leave alone the `initialTab` and `NONE` constants, the click dispatch codes 17 and 14, and the order of calls in each method.

For testing, compiling the project is the main check, because any leftover `binding19` or `binding85` will break the build. A behavioural test should pin down that after a load with an empty list, the activity's `historyBinding.refreshLayout` has load-more disabled, and that a non-empty list enables it. It should also check that `disMissLoadingDialog` finishes both refresh and load-more. On the fragment side, a first-page load with an empty `lastId` should re-enable load-more and clear `rewards`, and an empty result should disable load-more.